The "my fish" feed view has two problems. When a refresh clears the list, the list view keeps showing the old rows until new data arrives. Loading favorites can also crash when the response has no data list. The feed should empty right away on refresh, and a response without data should be treated as no favorites instead of crashing.

In the refresh path, `mList.clear()` runs when `isRefresh` is set, but the adapter is not told about it. If the response then has no data, or the later branches never call `notifyDataSetChanged`, the adapter keeps drawing items that are no longer in its backing list. That leaves stale rows on screen and can probably cause index errors when it scrolls. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the list. A later notify in the data branch then just refreshes again.

In the favorites callback, the `showNull` loop walks `data.getData()` directly, so a null list throws. I put a null guard inside the loop expression and use an empty `ArrayList` as the fallback. That way `showNull` stays false and the code after it runs as usual, so I don't need to restructure it around an early return. Whether `ArrayList` is already imported still needs checking. Tests should cover two cases: after a refresh with no data the adapter reports zero items, and a favorites response with null data neither crashes nor changes `showNull`.